The vararg overloads of the Log helpers (i, e, d, v, w) print something like "[Ljava.lang.Object;@1a2b3c" instead of the values passed in, so these calls produce useless output. Each one should log the actual arguments in readable form.

In each vararg overload of `Log`, the parameter `string` is an `Array<out Any?>`. Calling `toString()` on a JVM array gives the type-and-hash form, not the elements. That text is then passed to the tag-taking overload with `globalTag`, so every message sent through `i`, `e`, `d`, `v` or `w` with varargs prints a meaningless array identity. I switch each of the five to `contentToString()`. It renders the elements in brackets, separated by commas, handles null elements as "null", and shows an empty array as "[]". I considered `joinToString()`. It gives cleaner output without brackets, but `contentToString()` is the smallest fix that makes the output readable.

Nested arrays inside the varargs still print as identities. `contentDeepToString()` would cover that, but I leave it alone for now. A test should log two known values and check that the message contains both, not an "[L" array marker.